The comment above the GPS point search says both the start and end index move only when the distance to the target time shrinks compared with the previous point. That seems to be true only of the start index. The comment should describe the loop accurately so nobody relies on a rule the end index may not follow.

The method turns the ISO 8601 start and end times into milliseconds. It then walks the GPS points, tracking startGpsIndex and the end index, with previousStartTimeDifference and previousEndTimeDifference both starting at 0. The comment claims one rule for both indices: an index moves only when its gap to the target shrinks compared with the previous point, not with the best point so far. As I read the end-index update, it probably doesn't follow that rule, so "each index" overstates it. I'm narrowing the comment to the start index and keeping the worked example. With a 10:00 clock-in and points at 9:50, 9:58 and 10:03 (gaps of 10, 2 and 3 minutes), the start index stops at 1.

I'm only correcting the documentation, not changing which point gets picked. Other comments in the project are being tightened the same way. A test should use that example and assert that startGpsIndex is 1. A separate case should pin down the end index without assuming the same rule, once I confirm how its loop actually behaves.